Order and sorting screens format quantities and weights through helpers with overlapping or unclear names. Different screens reach what seem to be the same operations under different names, so it is hard to tell which one to use. The small result holder used during the expand/collapse animation also has a single vague `value` field. We want one clearly named set of helpers and a pair-style result holder used the same way everywhere. Displayed numbers and animation behaviour must stay exactly as they are.

In this activity the expand/collapse toggle creates a `ComposeResult`, puts the `pd_card_view_switch_height` dimension in its `value` field, and compares `expandView.getHeight()` against that value truncated to int. A height at or above the threshold runs the animator from 1 to 0; otherwise it runs from 0 to 1. Each frame sets `params.height` to the dimension times the fraction, cast to int. The goods rows format `actualNet` through `OrderDisplayHelper.formatNumber` after a long cast. `ComposeResult` now exposes `first` in place of `value`, and the quantity formatter is renamed `formatGoodsNumber`, so this file has to follow both changes. Sibling screens are moving to the same names, and their old `p0`/`s0` imports are being replaced too.

Here `ComposeResult` stays raw, so `first` is typed as Object. `getDimension` returns a float, which is boxed to a Float. The code then reads it back with an explicit `(float)` cast, which unboxes it, and takes `(int)(float)` for the threshold. Parameterizing as `ComposeResult<Float, Object>`, the way `OutOfStackDetailActivity` does, would remove the casts, but the raw form keeps this edit minimal. The semantics must not shift. A 120.6 px dimension still gives a threshold of 120, so a height of exactly 120 collapses. A fraction of 0.5 still yields 60 from 120, and an `actualNet` of 12.7 still shows as 12 plus the unit. Tests should pin down that boundary, the per-frame height, and the truncated `formatGoodsNumber` output with empty and non-empty units. Remaining callers of the old helper names elsewhere still need a look.